ItemsFetcherComponent takes its seven dependencies (contextProvider, dispatcher, configProvider, repository, tracker, viewStateFactory, logger) as the type Qr.a_2. That name is unclear and tells a reader nothing about what these parameters are. They are injection providers. Other provider and factory classes in the codebase are moving to the standard javax.inject.Provider type, and this class should declare its fields and its constructor and of parameters the same way. It should keep the same parameter order and behaviour, so callers and the wiring around it stay consistent and readable.

Today ItemsFetcherComponent stores seven private final fields, all typed Qr.a_2. The constructor assigns each one from a parameter of that same type, and the static of method forwards its seven Qr.a_2 arguments positionally to the constructor. Nothing in the type says these are providers. The same unclear name also appears in the sibling classes: ContextSourceProvider, ContextFactoryProvider, ServiceProvider, FilePickerUploadProvider and others all take their dependencies this way. Those classes are being switched to javax.inject.Provider, and the ones that implemented Ap.e_2 now implement dagger.internal.Factory. This class needs to follow along so the types line up where it is constructed.

I'll write javax.inject.Provider fully qualified in the seven fields and in both parameter lists. I won't add an import, and the class keeps not implementing any factory interface; only the type name changes. The alternative is a plain import, as FilePickerUploadProvider does, but the fully qualified name matches the neighbouring single-file classes and avoids clashing with any other Provider name in this file. The types stay raw, as they were, so the get() call sites probably need no new casts. I still need to check how the fields are read in load().

All seven arguments share one type. The note in FilePickerUploadProvider applies here too: the of method passes arguments by position, so the order must stay exactly contextProvider, dispatcher, configProvider, repository, tracker, viewStateFactory, logger. Callers that construct this component with Qr.a_2 instances still need checking so they now pass javax.inject.Provider. A test should build the component through of with distinct providers and confirm that each field receives the matching provider, with nothing swapped.